The action classes behind the confirm and quit menu items have misleading names. BackAction2 gives no hint of its purpose, and QuitAction suggests the app exits. Both should be renamed to describe what they actually do, so maintainers reading MapScreen are not misled.

In MapScreen, confirmCommand is wired to BackAction2, and the quit item added when mode is 0 is wired to QuitAction. Both items set closesMenu to false, so selecting them keeps a menu open rather than going back or quitting outright. That makes the names probably misleading. The ViewToggle doc comment also says BackAction2 offers the compact-view item while compact view is off, which means it behaves like a confirm menu. The labels and flags stay as they are.

I'm renaming the classes to ConfirmMenuAction and UserMenuAction rather than adding new classes, so behavior doesn't change. The class declarations, constructors and the ViewToggle comment all have to be updated together. Other references to the old names elsewhere in the project still need a search. A test only needs to check that both menu items still build and trigger the same behavior as before.